Loading layered data from a URL sometimes yields incomplete or truncated results, even though the same data loads correctly from a local file. When loading or the server exchange fails partway, the input stream or socket is left open. Loading over the network should always see the complete response, and streams and sockets should be released whether or not loading succeeds. The padding step that fills the data buffer with -9999.0f should only run when there is something to pad.

Today the URL path hands the connection's InputStream straight to load(in). As I understand load, it relies on available(). On a network stream that only reports what has already arrived, not the whole body, so a slow or chunked response gets cut short. Rather than rewrite load, which works fine for FileInputStream and is shared with the file fallback in the MalformedURLException branch, I read the connection stream to end-of-stream in 8192-byte chunks into a ByteArrayOutputStream. I then pass load a ByteArrayInputStream, where available() is exact. That keeps load untouched and fixes only the caller that feeds it a partial stream. Responses are probably small enough that holding the whole body in memory is acceptable.

Both branches now close their stream in a finally, so an exception from load no longer leaks it. In the socket path, client.close() goes in a finally around the stream setup, the println and loadStream(). The later in.close(), out.close() and client.close() stay in place; closing an already-closed socket should be harmless, though that is worth checking. In the padding code the loop runs from arraySize+1 to bufferSize, so I make the guard arraySize+1 < bufferSize to match the loop's range. A test should load a URL whose body arrives in several pieces and check the full array is parsed. It should also check that a buffer exactly one short of bufferSize is left alone, and that an exception thrown inside load still closes the stream.